Export-type handling compares against bare numbers (1 for PDF, 2 for HTML, 3 for XLS, 4 for CSV) in the report helper and in the direct report action. Readers must remember that mapping, and the places can drift apart. The checks should name the format they mean, with no change in behaviour.

In ReportHelper the export switch dispatches on literal cases 1 to 4, and a comment has to explain the mapping. Inside the XLS case, the separate filter sheet is added only when reportDvo.isReportFilterInSeparateSheet() is true and reportDvo.getExportType() equals 3. DirectReportAction repeats that same "== 3" test in two places before it calls getFilterJasperPrint with "Excel Filter Report". I want these checks to refer to the named PDF, HTML, XLS and CSV constants on the Report interface. ReportHelper already implements that interface, and DirectReportAction only needs the import.

Switch labels must be compile-time constants. Interface fields are implicitly static final, so this works as long as they are set from literals; I still need to confirm that and that their values are exactly 1 to 4, matching the stored export types. The CSV case has no break and falls into default, which only breaks, so the result is the same. A test should check that each type still reaches its exporter, that any other value gives null, and that the filter sheet appears only when the flag is set and the configured type is XLS.